The message input bar can't send anything today. The messenger view model has no public way to start a send for the open conversation. The bar and its send coroutine also can't read or set the send, sync and loading states they depend on, because those states are private or reached through names that don't exist. I want the bar to read those states from the view model and to be able to send a message in the selected conversation. When no conversation is selected, nothing should be sent.

Right now MessengerViewModel keeps each status in a backing holder and exposes only a setter named after it, such as dateDetailsLoadStatus(status) or dateUpdateStatus(status). Two setters, conversationLoadStatus and setScreenState, are private. Nothing outside the class can read the current values. The send coroutine is an extension function defined elsewhere and assigns to a sendStatus that doesn't exist, so it has no way to move the screen state through SENDING, SENT or SEND_FAILED and back to READY. It needs setScreenState to be reachable. Making that setter and conversationLoadStatus public is the smallest fix.

For reads, I'll add a no-argument overload beside each setter that returns the held value: screenState(), messagesStatus(), dateDetailsLoadStatus(), dateUpdateStatus() and conversationLoadStatus(). This follows the setter naming the class already uses, and SendMessageView can call these instead of reaching into fields. I could expose the holders themselves, but that would let callers write around the setters.

The new sendMessage takes the logged-in user's UUID, the content and an onSuccess callback. It launches SendMessageCoroutine in viewModelScope so the send isn't tied to a composable's lifetime. If selectedConversation() is null, it launches nothing and onSuccess never runs. The user's UUID becomes the coroutine's recipientUUID parameter, which the coroutine treats as the sender. A test should pin down two things. With no selected conversation, screenState() stays unchanged and onSuccess isn't called. With a conversation, screenState() goes to SENDING, then SENT or SEND_FAILED, then READY after the 300 ms delay. Whether double taps are blocked probably depends on the UI's isSendDisabled guard, so that needs a check.